The transaction-password flow hides meaning behind bare numbers: the success and error runnables pass -1 as the result code, and the callback passes 0 as the toast length. Constructor and callback parameters have awkward run-together names. The result behaviour must stay exactly the same, so callers are unaffected, but the code should read plainly.

Today TransactionPwdSetSuccessRunnable builds a result Intent with "status" set to "success", calls setResult(-1, …) on the activity and finishes it. The error runnable does the same with "error_set_failed", also using -1. That -1 is RESULT_OK, which is why the comment has to explain it. I will pass Activity.RESULT_OK, importing android.app.Activity, so the value holds steady while the code says what it means. The comment then states what matters to callers: failure answers RESULT_OK too, so only the "status" extra tells the two outcomes apart. I keep that shared result code and do not split it, because callers probably depend on reading the extra.

The constructor parameter becomes owner, assigned through this.owner. In TransactionPwdSetCallback the 0 toast length becomes Toast.LENGTH_SHORT, and its parameters are renamed as well. Nothing should change at runtime. A test should check that both paths finish with RESULT_OK and the expected "status" value.